The playlist URL matcher's constant and method have generic names that don't say what they match. The clipboard playlist checker and other callers read poorly because of this. I want descriptive names, with clipboard detection behaving exactly as it does now.

Today ClipboardPlaylistChecker takes M3uUrlMatcher.PATTERN into a local pattern. It then decides to return true when the text is neither playlist text nor accepted by M3uUrlMatcher.matches(trim), or when trim is already in the SharedSetHolder items, or when the "IptvClipboardDetectedDialogFragment" dialog is already showing. "PATTERN" and "matches" say nothing about M3U playlists, so the reader has to open the matcher to learn what the check means. This is part of a wider naming pass: other classes are also getting names like getId and showToast in place of unclear ones.

I only rename the constant and method on the matcher and update the references. The grouping of the condition stays as it is, and so does the existing comment about operator precedence. Every other caller of M3uUrlMatcher probably needs the same update, and the build will show any I miss. A test should pin down that this check still returns true for plain text without a playlist URL, for text already in the shared set, and when the dialog fragment exists.